On the profile screen, if a user picks a photo and then cancels or backs out of the crop step, saving the profile still uploads a profile image. The file it uploads was never written, or belongs to the cancelled crop, and it can also replace an earlier crop that did succeed. A profile image should be sent only when a crop actually finished.

Right now the crop launch creates a fresh random file in cacheDir and assigns it straight to photoFile before UCrop even opens. submitProfile attaches profileImage whenever photoFile is non-null. So just starting a crop marks a photo as ready to upload. If the user cancels, photoFile still names a destination UCrop never wrote to, or one that is empty. That breaks the upload, or sends a picture the user turned down. It also throws away the reference to an earlier crop that did succeed, so picking a second photo and cancelling loses the first one.

I'll split the two roles. The crop destination goes into its own field, cropFile. photoFile is promoted from it only inside the RESULT_OK branch where result.data is non-null, the same place the preview gets set. A cancel or error then leaves photoFile as it was: null if nothing has been cropped yet, or the last successful crop. I'm keeping the random per-crop filename so a new crop never overwrites the previous good file. I'll also update the comments to say "finished" rather than "started". A test should cover three cases. Cancelling a first crop sends no profileImage part. A successful crop followed by a cancelled one still uploads the first file. A successful crop uploads its own destination file.